The in-game shop does not hang together. The key handling, the drawing code, the setup code and the save data each refer to the shop's state under different names. So purchases never reach the values the game actually plays with. Extra lives, bombs, weapon and power upgrades bought in the shop should change the player's starting lives, bombs, weapon and power on the next stage or continue. The shop screen should show the real coin count and item list with the right popups. The bought upgrades should persist through save and load.

Right now the shop is split across several sets of fields that never meet. The key handler in the shop state moves a `shopIndex`, clamps it against `shopItems.length`, and spends coins on `maxLives`, `maxBombs`, `weaponType` and `armorLevel`, with the weapon picker in `weaponChoice`. The continue and stage-select paths refill `lives` and `bombs` from those maxima. The paint routine is different. It reads `shopSelection`, `shopItemNames`, `money`, a set of purchase counters, `shopChoosing`, `maxLevelReached`, `purchaseSucceeded`, `selectedShip` and `greetingSuffix`, and it draws `shopCursorImage`, `popupImage`, `selectionMarker`, `weaponIcons` and the `upgradeIcon` images. Setup fills `labels`, `values` and `choices`, and resource loading for state 21 fills `shopTitleImage`, `hudBorder`, `hudText` and `dialogFrame`. Gameplay itself reads `health`, `hitCount`, `colorIndex` and `combo`, seeded from `level` and `ballCount`. It also seeds colorIndex and combo from `cursorY` and `difficulty`.

I am settling on one vocabulary, the one the gameplay and paint code already use. The other option, renaming gameplay to match the shop handler, would touch far more code. Lives bought in the shop become `level`, bombs become `ballCount`, the weapon becomes `colorIndex` and power becomes `combo`. Every refill that assigned `lives = maxLives; bombs = maxBombs` becomes `health = level; hitCount = ballCount`. That covers the continue after a game over, the new game in stage select, stages 2 through 4, and the first-stage refill of `hitCount` when the stage list opens. The handler's selection becomes `shopSelection`, the weapon picker becomes `selectedWeapon`, and the clamp uses `shopItemNames.length`. The old comment warned that `shopItems` had to be set before the shop took keys. With the clamp on `shopItemNames`, that concern goes away, because the constructor fills that array.

The paint side goes the same way. The coin label draws `coins`. The popup gate checks the step counters `livesStep`, `bombStep`, `armorStep`, `weaponStep` and `skinStep`. The picker branch keys off `optionsShown`. The maxed and failure popups read `upgradeMaxed` and `purchaseOk`. The skin marker uses `skinChoice`, and the greeting uses `nameBuffer`. The setup arrays are renamed to `shopItemNames`, `shopItemPrices` and `shopItemDescriptions` so the paint loop finds them. State 21's loader fills the image fields the paint code draws, and it also loads `weaponIcons` from item.png and the upgrade icons from p0.png. Without those, `upgradeIcon1.getWidth()` would fail on a null.

`cursorY` and `difficulty` only fed colorIndex and combo, so I drop them as separate sources. The constructor initialises `colorIndex = 0` and `combo = 1` directly. `resetGame` and the other reset no longer copy from them, so colorIndex and combo keep whatever the shop set. The save routine writes `combo` and `colorIndex` in the two slots that held `difficulty` and `cursorY`, and load reads them back in the same order. The record layout is unchanged, so existing saves still load into the corresponding fields.

There is one behavioural fix as well. When bombs are already at the cap of 7, the handler set `optionsShown = true`. The paint then takes the picker branch, which has nothing for selection 2, so the maxed message never appears. Setting it false matches the armor cap path and lets the "maxed" popup show.

Tests should pin down several things. Buying a life raises `level`, and the next continue sets `health` to it. Buying a bomb below 7 raises `ballCount`, and at 7 it shows the maxed popup without taking coins. Power stops at 3 in `combo`. The weapon purchase copies `selectedWeapon` into `colorIndex`. `shopSelection` clamps at 0 and at the last item. A save/load round trip preserves combo and colorIndex.